The app's dynamically registered receivers for its internal broadcasts, such as login, logout, remind state and main-view refresh, accept intents from any sender on the device. They should react only to broadcasts the app itself sends, on every supported Android version.

Today MainActivity, WebContentActivity, PlainWebPageActivity and PlainWebPageActivityWitHTitle call registerReceiver(receiver, filter) directly. That registers an exported receiver with no sender requirement, so anything on the device can fire "login_from_webview", "logout_from_webView", "main_remind_state" and the others. I want one helper on BroadcastKey that every call site uses. On SDK 33 and later it passes Context.RECEIVER_NOT_EXPORTED. That constant only exists from 33, so below that it registers with a required broadcast permission instead. Doing it per activity would duplicate the version check, and moving to a local broadcast mechanism would mean rewriting every sender as well.

For the older path, the permission string has to be declared in the manifest with signature protection, and the app must also request it with uses-permission. Otherwise the app's own sends would be dropped too. I still need to confirm both entries and check that no other registerReceiver calls were missed. The senders themselves probably need no change. A test should show that the app's own broadcast still reaches these receivers on both sides of SDK 33, and that one sent by another package does not.